The comment request handlers disagree with one another and with the base handler. CommentActionRequest and CreateCommentRequest override a hook named prepare, while the edit handlers use fillPayload. The string lookups are spelled with trailing default-argument noise. The url for the POST is read from the request body or the edit params rather than from the endpoint params. I want every comment handler to fill its payload through one shared hook, read strings through the plain two-argument lookup, and take the request url from the endpoint params. That way the handlers behave alike and fit the updated base handler.

Today CommentActionRequest overrides prepare. It reads videoUrl from the top-level params and uses it for graftUrl, originalUrl and the referer header. It takes clickTrackingParams from the request body into the payload, and puts the endpoint string into a JsonArray stored under "actions" in the root map. buildRequest joins the fixed host, the body's "url", "?key=" and the request key. Every string read goes through JsonUtils.getString with the extra arguments null, 2, null, and the purpose of those arguments is unclear. The edit handlers follow the same pattern but use a different override name, fillPayload. That split is the inconsistency I want gone now that the base handler's hook is buildParams.

I will rename the override to buildParams, switch the lookups to the two-argument getString, and read "url" through RequestParams.getEndpointParams in buildRequest. I am not adding a local fallback for a missing url in this handler. CommentUpdateRequest already falls back to a default path when the url is empty; CommentActionRequest simply concatenates, so an empty url still produces the bare host followed by "?key=". The path still needs its leading slash. Payload and root-map contents stay as they are, and the body still supplies clickTrackingParams and endpoint.

The sibling handlers change in step: CreateCommentRequest, CommentUpdateRequest and CommentReplyUpdateRequest also move to buildParams, and the two edit handlers import RequestParams from its new core.params package. Any callers still invoking prepare or fillPayload probably need a look. A test should pin down that buildRequest takes the url from the endpoint params and not the body. It should check that the referer, graftUrl and originalUrl equal videoUrl, and that "actions" holds the raw endpoint string rather than parsed JSON.